The home screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second home fragment gets stacked on top of the restored one. The activity also stays registered with the broadcast hub after it is destroyed, so stale instances keep receiving updates. Separately, when the user-interaction request fails, the loading dialog never goes away and the user is stuck behind it. Recreation should leave exactly one home fragment and no leftover observers, and a failed request should clear the spinner.

Today onCreate always builds a fresh HomeFragment and passes it to attachFragment. The existing comment says attachFragment adds into fragment_container through the framework FragmentManager rather than replacing. On recreation the FragmentManager has already restored the previous fragment into that container, so every rotation stacks one more fragment. The fix is to create and attach only when savedInstanceState is null. Otherwise I look up the restored instance with getFragmentManager().findFragmentById(R.id.fragment_container) and cast it to HomeFragment, so that homeFragment still points at the live fragment for later calls. Switching attachFragment to a replace would also stop the stacking, but it would throw away restored fragment state. The cast assumes the container holds a HomeFragment on restore. That is probably true, but I still need to check whether anything else can be placed into fragment_container, and whether a null lookup is handled wherever homeFragment is used.

BroadcastHub.getInstance().addObserver(this) runs in every onCreate, but nothing ever unregisters it. Destroyed activities therefore keep getting update() callbacks and cannot be garbage-collected. I will call deleteObserver(this) in onDestroy, alongside lifecycleManager.onDestroy().

In the interaction request, onResponse calls AppUiUtils.dismissCurrentDialog(), but onFailure only cancels the call. A network error therefore leaves the loading dialog up. I will dismiss the dialog in onFailure too, inside the existing try, and update the comment in onResponse to match.

Tests should recreate the activity and assert that fragment_container holds one HomeFragment. They should also check that a destroyed activity no longer receives hub broadcasts, and that a failed call clears the dialog.